When I edit a health record that has pictures and delete every one of them, then save, the pictures are still on the record the next time I open it. Deleting all attachments should leave the saved record with no pictures, just as deleting some of them does.

In AddHealthActivity's save path, the attachment list is written back only when fileList.size() > 0. Removing some pictures therefore works. Removing the last one leaves fileList empty, so setAttachment is skipped, and the healthBean loaded from the database keeps its old list when it is updated. The simplest fix is to widen the condition. If the bean already had an attachment list (getAttachment() is non-null), I also assign the now-empty fileList. A brand-new record with no pictures still keeps a null attachment, so records that never had pictures don't change. I'll leave a short comment in the code explaining why the null check is there.

The test should insert a HealthBean with one picture and open the activity by id. It then taps the row's delete icon, confirms the dialog and saves. After that, reloading via selectId should give an empty attachment list. That assertion assumes the stored list comes back as empty rather than null, which I still need to check in how the DAO handles it.